Prepaid card payments sometimes report an amount one cent too low. A contract price of 2.35 is stored as a float just under 235 cents and is sent as 234. The card event should carry the exact cent amount, so that the card balance matches the receipt.

In Receipt, both paths that queue the prepaid card event turn getLatestCash() into cents with (int)(value * 100). That cast truncates toward zero. 2.35f multiplied by 100 comes out near 234.99998, so it becomes 234. The nearby comment even says the code truncates. The fix is to round with Math.round before the int cast, in both the amount arguments and in both code paths. It is better to round once here than to change how FeeCounter stores money, because that would touch much more code. I'll update the comment to match. The custom email dialog also dereferences reservation without a null check, so I'll default it to an empty string.

The receipt test should set a contract price of 2.35f on the counter. It should then wait until the pb_ event contains <amount>235</amount>, next to the card code and payment checks it already has.